In the download asset list, the course-type button's background tint is set from the bare number -1. It needs a comment to explain that this means opaque white, which is hard to read and easy to break. The tint should name white directly while looking exactly the same.

In the adapter's bind code, the FloatingActionButton with id fabCourseType gets its backgroundTintList from ColorStateList.valueOf(-1). A comment above it explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct, but the number gives no hint of its meaning, so the comment has to carry it. The fix is to pass the framework constant Color.WHITE and import android.graphics.Color. Color.WHITE is 0xFFFFFFFF, so the rendered tint does not change.

I prefer the framework constant over a color resource or a local named constant. It keeps the change small and adds no new theme value. A resource would only be worth it if the tint needed to follow theming, and nothing asks for that. The existing comment now mostly repeats the code and can probably be trimmed. I could check whether other adapters use the same -1 literal, but that is optional. A test, or a quick check on a device, should confirm that the button's tint still resolves to 0xFFFFFFFF.